The shopping window only shows one tab, and that tab is in sell mode, so players cannot buy anything from a shop. Both a buy tab and a sell tab are wanted. Selling or discarding an item from the backpack, weapons or special objects also removes the wrong thing. The removal is keyed on something other than where the item sits in the player's inventory, so another item can disappear, or nothing at all. Selling and discarding should remove exactly the item the player picked. The objects that are meant to be undiscardable should stay protected.

The pager adapter in the shopping window says its getItemCount is 1. Only position 0 is ever built, and that position puts MODE_SELL into the fragment's arguments. Position 1 is wired for MODE_SELL too but never shows. The buy side of the screen can't be reached at all. To fix it, position 0 should carry MODE_BUY and the count should become 2, so the second page is the sell tab that already exists.

The removal bug sits in the sell and discard handlers of ShoppingTab. When the player confirms, the code calls LoneWolfMK.removeBpItemAt, removeWeaponAt or removeSpecialObjectAt with theObj.getId(). Judging by the "At" names, these methods expect a slot position, not a view or object id. Whatever getId returns here, it isn't the index of the entry in the backpack, weapon or special-object list. The item removed is then the wrong one, or the index points nowhere. The right value is already available when an AGood is built from an inventory entry: entry.getInventoryPosition(). I'll store it on AGood in a new field when the good is built and pass that to the three remove calls. The lootType dispatch on "BP", "W" and "S" stays as it is.

The discard guard has the same confusion. It compares theObj.getId() against 455, 461 and 471 to block discarding certain objects. Those numbers look like game object ids, so the check should compare theLoot.objectID, which the AGood constructor sets from its id argument. I'd rather read the identity and the position off the AGood than lean on whatever the menu or view object carries. The AGood is the only place that knows both the catalogue id and the inventory slot.

Edge cases: the AGood constructor that takes an explicit id, name and cost probably builds shop goods for the buy tab. It doesn't set the new field, so the field stays 0 there. That's fine as long as remove is only reached for goods built from inventory entries, but I still need to confirm which constructor the sell and discard paths use. Other uses of theObj in these handlers, such as the dialog title, keep using it. Removal also shifts later indices, so the list must be rebuilt before the next action. loadObjectsInGui already runs right after each removal, which keeps the positions fresh.

For tests, I'd check that the pager shows two tabs with buy first and sell second. With two backpack items, selling or discarding the second one should remove exactly that item and leave the first. The same goes for a weapon and a special object. Items with object ids 455, 461 and 471 should still refuse to be discarded.